The channel list adapter is hard to read and maintain. It extends an unclear base type, builds its own list differ and background thread pool by hand, and goes through unnamed helpers for null checks, colours, view lookup, text trimming and logo loading. The rest of the UI layer is moving to standard RecyclerView, Coil and Kotlin runtime types, and this adapter has to match that, including the renamed channel signal fields. Rows must look and behave exactly as they do today: active and selected marks, subtitle fallback, logo clearing, signal icon styling, and targeted row refreshes.

Today ChannelAdapter extends L_2 and holds a d1.f_2 differ that its constructor wires up by hand. It makes an update callback, lazily creates a shared two-thread pool under a lock on d1.b_2.a, and registers a G_2 listener on the differ's d list. Item count and lookups read differ.f directly. Change notifications go through an observable taken from this.a: a() for a full refresh and c(index, 1) for one row. Binding and creation pass through b2.g_2 for null checks and equality, j2.i.u0 for trimming, B2.d_2.y for colour state lists, android.support.v4.media.session.b_2.s for child lookup, N.d_2 as the no-match exception, and a hand-filled u1.h_2 request sent to a k1.j_2 loader. None of these names say what they do, and the sibling adapters, the view holders and the application's image loader factory are already moving to the standard types.

I'll base the adapter on ListAdapter<ChannelItem, ChannelViewHolder> and give it a DiffUtil.ItemCallback. The base class then owns the differ and its background executor, so the constructor only calls super with the callback. I could keep the hand-built differ and only rename the helpers around it, but that would still leave a private thread pool and listener plumbing that ListAdapter already provides. In the callback, two items are the same row when their cid matches. They need no rebind when equals holds. I have to confirm that ChannelItem's equals includes the live signal, otherwise a signal change would never redraw the row. Because I can't tell the old differ's item rules from this file, I'll also check what it compared so row identity stays the same.

Binding keeps its logic and only changes vocabulary. The subtitle is the trimmed result of onItemClick.invoke, falling back to channel.category when empty. The name colour comes from ContextCompat.getColorStateList. The logo goes through Coil.imageLoader with an ImageRequest.Builder using data, target and build, and an empty URL still clears the drawable so a reused row drops its old logo. The old request set a transition field to x1.d_2.a. I'll ask for crossfade(false) explicitly, which I believe is the same, but it needs checking against the 120 ms crossfade the application's loader now applies by default. The signal fields become liveSignal and level to follow the channel model. Ordinals 0, 1 and 2 keep their tint and colour-filter resets, and anything else throws NoWhenBranchMatchedException.

In onCreateViewHolder, view.findViewById replaces the unclear lookup. The running i keeps pointing at the first missing child, and the signature gains the viewType parameter. indexOfCid scans getCurrentList() and still returns -1 when nothing matches.

setActive still stores both fields before notifying anything. If the selection set changed it calls notifyDataSetChanged and returns, which also covers a change of active row at the same moment. If only the active cid moved, it calls notifyItemRangeChanged(index, 1) for the old and new positions and skips any index below zero. The empty-selection default becomes Collections.emptySet(). The call sites that construct the adapter and submit lists probably need a look for the new base-class API.

Tests should pin down the diff callback: same cid counts as same item, and a changed liveSignal counts as changed contents. For setActive they should cover a full refresh when the selection changes, two single-row updates when only the active row changes, nothing when neither changes, and no update for a missing cid. Binding tests should cover the category fallback for a blank subtitle, logo clearing on an empty URL, styling for each signal level, and the exception for an unknown level.